The field in MainViewActivity that records the time of the last back press is called `lastMillions`. The name reads as "millions" and not as milliseconds, which misleads anyone reading the double-press-to-exit logic. It should be named so it clearly holds a millisecond timestamp.

`onBackPressed` keeps a timestamp in `lastMillions`. It starts at 0, so the first press always gives a large `differ` and shows the toast. On each press it takes `System.currentTimeMillis()`, works out the difference, and stores the new time. If the difference is under 2000 it calls `super.onBackPressed()`. Otherwise it resets the timestamp and shows the "press again to exit" toast. The logic is fine. The trouble is the name, which looks like a typo for "millis" and hides that the value is milliseconds from `currentTimeMillis`.

I'm only renaming the field to `lastMillis`, in the declaration and in all three uses. I'm leaving the threshold, the initial value and the redundant second assignment in the else branch alone, so behaviour stays exactly the same. The field isn't private, so I still need to search for outside references to `lastMillions` and update them. The existing comments describe `differ` and the timing, not the field name, so they can stay.